The moments tests cover publishing and the user's own moments page, but nothing covers publishing a moment with photos picked from the album. That path crosses several layers. The camera button's publish menu launches a document picker. The picked content URIs reach the publish screen. Each photo uploads to object storage under MomentsPicture/ with a content-hash key. The published post carries media that point at those uploads. Any layer can break without anyone noticing. I want an end-to-end test that picks two distinct photos, publishes them with text, and checks that the server stored both with the right bytes.

The test class already drives the moments timeline against a local test server. It has helpers like openMoments, timelineOf(uid) and waitFor, and a text-publish test that ends by asserting the publish activity is finishing. The photo path is not exercised. That means the album menu entry, the picker result handling, the upload and the media field of the post have no coverage.

To drive the flow the way a user does, I start from the title bar's right button. Robolectric gives me the popup through ShadowPopupMenu.getLatestPopupMenu. I want a small helper that finds the menu item whose title equals a given string resource and fires the click listener on it. Matching by text, not position, keeps the test stable if menu items are reordered.

The album item should start a chooser wrapping an ACTION_OPEN_DOCUMENT intent, so I assert on the inner EXTRA_INTENT's action. I then build the answer a real document provider would give. That is a result intent whose ClipData holds one content URI per file: newRawUri for the first, addItem for the rest. Each URI gets its bytes registered on the shadow content resolver so the app can open it. Feeding this back with receiveResult should make the timeline start MomentsPublishActivity, which I check by class name and then build with setup. The single-URI getData form is an edge case worth remembering, but ClipData is what multi-select returns, so I cover that.

The photos need to be real and distinct. I encode two small bitmaps, one red and one blue, as JPEG. Distinct content matters because the storage key is derived from an MD5 of the bytes. Identical images would collapse into one key and hide ordering mistakes. I keep them small so encoding is cheap.

After typing "two photos" and tapping the publish button, I wait until the server timeline contains that text. Then I take the first post's media array and assert it has exactly two entries. For each index I compute the expected key, MomentsPicture/uid/md5hex.jpg, where the hex is zero-padded to 32 characters via String.format. I check two things. The media entry, serialised as JSON, contains the key without the MomentsPicture/ prefix, since the stored URL form may differ. The server's object store holds exactly the sent bytes under the full key. Checking by index also pins the order: the red photo comes first and the blue second. The app probably uploads the raw picked bytes unchanged. If it re-encodes images, the byte-equality assertion will fail and tell me.

No production code should need to change for this. If the test fails, the failure points at the real gap. Printing the media array helps diagnose format mismatches while I confirm the expected shape.